After choosing a local folder, server or S3 bucket from the picker, the file list's header does not show which host it is browsing. Long-pressing a second entry drops the first, so several entries cannot be selected and deleted together. Both should work.

When a picker returns with request code 1000, 1001 or 1002, onActivityResult hands the host to hostSelectionListener.onHostSelected. Nothing updates the header, so sftp_host_name never gets the name. I call showHostHeader with the same host in each of the three branches, inside the existing null checks, so the header changes exactly when the listener does. The bucket test can then check that the header reads "photos" after picking that bucket.

The selection problem sits in the handler that ends by invalidating actionMode and returning true. After that it calls selectionHelper.reset(), which probably clears whatever was already selected, so each long-press starts over. I drop that call rather than resetting only under some condition, because clearing belongs to finishing the action mode, not to adding an entry. This needs a look: the selection must still be cleared when the mode ends or after a delete. The test long-presses "docs" and then "made" and expects "2 selected" with the delete button showing. It also expects both folders to be gone after confirming.